The lifecycle-binding helper is written against names like `n`, `q`, `r` and a bare `b(...)` call. Nobody reading it can tell which RxJava types or operators are meant. Callers such as `bindLifecycle()` in the presenter and the fragment base classes use the same kind of unclear names, so the whole lifecycle path is hard to review or change. I want this class to use the real RxJava 2 types and operator names, with the same behaviour: streams on activities and fragments end at DESTROY, and other sources pass through unchanged.

Today `lifecycle()` returns an `r<U, U>`. If the source is already an `r`, it casts and returns it. For an `MvpActivity` or `BaseRxFragment` it binds to that object's `lifecycleSubject`, and for anything else it passes the stream through. `activityLifecycle` and `fragmentLifecycle` each take an `n` and call `b(...)` twice: once on the stream with the subject as argument, and once on the subject with `isActivityAlive` or `isFragmentAlive`. Given the predicate `event != DESTROY`, the only reading that fits the intent is this: the outer call is `takeUntil`, and the inner call is `skipWhile`. Together they end the stream at the first event that is not alive. So `n` is `Observable`, `q` is `ObservableSource`, and `r` is `ObservableTransformer`.

I am renaming in place rather than rewriting the logic. The risk is reading `b` as the wrong operator. `filter` or `takeWhile` with the same predicate would change when the stream ends. The Javadoc on `activityLifecycle` says "filtered to events other than DESTROY", which reads more like `filter`. That wording needs a look so it matches `skipWhile`. The helper methods keep a raw `Observable` parameter and a raw `ObservableSource` return type, as they have now. Tightening the generics is a separate step.

The presenter, `BaseRxFragment` and `BaseLifecycleFragment` need the same treatment. That means `BehaviorSubject`, `CompositeDisposable`, `onNext`, and the real fragment callbacks like `onCreate` and `onStart`. Otherwise the types will not line up across files. Any remaining callers of `lifecycle()` probably need checking too.

A test should check four things. A stream composed on an activity or fragment source keeps emitting through CREATE, START and RESUME. It completes once DESTROY arrives on the subject. A plain object source passes values through untouched. A supplied `ObservableTransformer` comes back as the same instance.